The example application gives the core validation pipeline nothing to exercise beyond plain bean-validation annotations on Pessoa. The core can also run application-registered validators, both the EloValidatorWithValidaton style that reports EloViolation entries and Spring-style CustomValidator beans. The example should register one of each against Pessoa, using rules simple enough to trigger on purpose. That lets tests check that these validators' messages and captions reach the caller together with the annotation-based violations.

Right now this configuration class only supplies the services the core asks of the application, such as logDefinitionService. No validator beans exist for Pessoa, so anything the executor gathers from application validators is never exercised. Tests like ValidationTest expect validating a Pessoa with a blank nome and a salario of -1 to return exactly two messages, the blank-field one and "Salário não pode ser negativo", with captions "Nome" and "Salário". I declare the validators as @Bean methods here, next to the other core-required services, so the application context picks them up the same way it does elsewhere in this class.

The salario rule checks for null before calling signum() < 0. A Pessoa with no salary, which is common in other tests, then produces no violation and cannot break them, and zero stays valid. The EloViolation carries the message, the caption "Salário", the field "salario" and Pessoa.class, so the caption assertion holds. The second bean is a CustomValidator whose supports uses isAssignableFrom, so subclasses count too. Its validate casts the target and rejects apelido only for the literal "invalido", through errors.rejectValue with code "apelido.invalido". A sentinel value keeps it out of the ordinary fixtures. Tests should pin down that a negative salary adds its message, that a null salary does not, and that an apelido of "invalido" surfaces as an error on that field.